The Parse and widget call sites in ChatFragment, and in the other fragments and activities that call Parse, are full of noise. There are redundant casts of lambdas to FunctionCallback or GetCallback, casts of List results to ArrayList, casts of the mention adapter, and temporary variables that are assigned and never read. Along with these come imports that only the casts need. The noise hides what the code does and produces IDE and lint warnings. The casts to ArrayList also assume a concrete list type that the callers do not need. Please clean this up without changing any behaviour, including the order of chat rows.

In ChatFragment the chat query's FindCallback receives a List<ParseObject>, yet every use goes through a cast to ArrayList<ParseObject>: the size check against mSizeRefresh, the assignment, the loop bound and the row fetch. The loop also declares a local Chat cInfo, assigns it inside the mChats.add call, and never reads it again. Elsewhere, messageET.getMentions() is cast to ArrayList<String>, getMentionAdapter() is cast to MentionArrayAdapter before add, and two lambdas carry explicit casts: the SendQuestion callback to FunctionCallback<String> and the fetchInBackground callback to GetCallback<ParseObject>.

None of these casts adds information. The list methods in use, size and get, are declared on List, so the ArrayList casts only narrow the type and would fail if Parse or the mention widget ever returned another List implementation. The lambda casts repeat what the target parameter type already fixes. For fetchInBackground I expect inference to find the callback type from the method signature. For callFunctionInBackground I need to check that the String type parameter still resolves cleanly, or at least that the body doesn't depend on response being a String. Here the body only checks e and never touches response, so that holds. The adapter cast needs the same kind of check: getMentionAdapter's declared return type must expose add(Mention), probably as an ArrayAdapter<Mention>.

I am choosing to delete the casts outright and leave the types as they are. I could keep ArrayList by copying the result, but that costs an allocation and changes nothing the caller needs. Changing the row loop to a for-each would also work, but the indexed loop mirrors the comment that mChats must keep query order, because the GET_PHOTO and GET_TITLE_USER events address rows by position. I will keep the loop as it is and just drop cInfo. The null check on chatList stays ahead of the size comparison, so a failed query still returns early in the same way.

The same pattern appears across the app, and those sites change together. PersonalHoroscopeFragment, BuyQuestionsFragment, MainActivity, ParseGetObject, ActivateCodeFragment and SplashActivity each cast a lambda to a callback type and import GetCallback, FunctionCallback or ParseObject only for that cast. Those imports go away, and ChatFragment drops its GetCallback import. ChatFragment still uses FunctionCallback and ParseObject elsewhere, so those stay. ActivateCodeFragment's functionName constant and its temporary FragmentManager both collapse into direct use. In ParseGetObject and BillingConstants, the variables that exist only to be returned get inlined. In ActivateCodeFragment the callback is cast to FunctionCallback<HashMap>, and whether object is used as a map inside the lambda body still needs a look, because it will then be inferred from the call.

Since behaviour must not move, the test is mainly that everything compiles and the existing flows still run. A useful check feeds a FindCallback a list that is not an ArrayList, such as an immutable list. It should confirm that mChats is built in the same order and that mSizeRefresh still keeps an unchanged count from rebuilding. Where tests are practical, the mention path and the SendQuestion success path, which clears messageET and calls requestChat, should behave as before.